The composable lambda classes call their Composer local `lVar`, a name that says nothing about its role and makes the skip-or-emit logic hard to follow. Give it a readable name across these classes so the Compose code is easier to review, without changing any behaviour.

In ScaffoldContent.invoke the first argument is cast to a Composer and stored as `lVar`. The method checks whether the low two flag bits of obj2 equal 2 and whether `lVar.getSkipping()` is true. If either test fails, it calls SnackbarHost with `$scaffoldState`. Otherwise it calls `skipToGroupEnd()`. The logic is fine. The only problem is readability, because `lVar` hides that this is the composer, and the comment above the branch repeats that opaque name.

I'm renaming the local to `composer` and updating the comment to match. I'm leaving the flag test, the SnackbarHost arguments and the return value exactly as they are. The same rename applies in sibling classes such as FavouriteSheet, ScreenWrapper3 and ItemListContent, where `xVar` also becomes `shape`. No behavioural test is needed, since this is purely a local rename. The code only has to compile, with every use, including the one passed into SnackbarHost, pointing to the new name.